In `SendReviewService.onStartJob`, the local variable holding the `SendReviewTask` is named `addCloudRuleTask`. The name suggests a different feature and misleads anyone reading or debugging the review-sending job. It should be named for what it actually holds.

Right now `onStartJob` gets the application context and builds a `SendReviewTask` from the context, the job parameters, the service itself, null and 0. It stores that in a local called `addCloudRuleTask`, then hands it to `BuildersKt.launch` on `GlobalScope` with an empty coroutine context and default start. It returns true so the job stays alive while the task runs. Nothing is broken at runtime. The trouble is readability: the name refers to adding cloud rules, which has nothing to do with sending a review. It was probably carried over from similar code elsewhere.

I'll rename the local to `sendReviewTask` and use it in the `launch` call. The variable is local to the method, so nothing outside it needs updating. The construction arguments, the launch arguments and the return value all stay exactly as they are. This is behaviour-neutral, so no new test is needed; existing coverage of the job start, if any, should pass unchanged.